The D-pad camera controls in CameraKeyListener currently pass a fixed scale of 1.0f and a mode value of 2 on every rotation update. The camera's rotation call is being simplified to take only the two direction angles. The key handler needs to keep working against that simplified call, so that arrow keys still rotate the camera as before.

Right now each D-pad case in the key listener changes one component of the direction array and then calls world.camera.setRotation with both direction values plus two fixed trailing arguments, 1.0f and 2. Up and down subtract or add 1.0f on direction[1]. Left and right add or subtract 1.0f on direction[0]. The trailing arguments never vary here, so they carry no per-key meaning. Now that the camera's rotation method is moving to a two-argument form, these four calls have to match it.

I'll pass only direction[0] and direction[1] and leave the increments and signs exactly as they are. I still need to check that the camera's two-argument version behaves the same as the old call did with 1.0f and 2, since if it now takes other defaults, the rotation would change without any sign of it. Other callers of the camera, and the related renames elsewhere such as setPivot becoming setRotation and getPageView becoming attachAnimPanel, are being updated in their own files. A test should press each arrow key and check that the camera gets the expected pair of angles.